The share-list source does not read or build as ordinary Kotlin. Its dispatcher is obtained through a Java-style getter, and the page request's HTTP call hands a continuation over by hand instead of just being called. I want this code to compile as plain Kotlin, with pages still loading on the IO dispatcher and still producing the same result wrapper or failure.

Today `ShareSource.dispatcher` wraps `kotlinx.coroutines.Dispatchers.getIO()`. From Kotlin, `IO` is a property, so the getter-name call is wrong here and should become `Dispatchers.IO`. Inside `page`, the request is built (JSON body, content type, method) and then run through `suspendCoroutineUninterceptedOrReturn`, whose lambda passes the raw continuation to `zr.j_2(builder, http).c(cont)`. Driving a suspend function by its continuation-taking form is hard to follow and fragile. Since `page` is already `suspend`, I can call the statement's execute function directly and cast the result to `zr.b_2` as before. I still need to confirm that `execute()` on `zr.j_2` is a suspend function returning the same response object.

With that, the `suspendCoroutineUninterceptedOrReturn` import is no longer used and goes. I keep `startCoroutineUninterceptedOrReturn`, since it probably still serves elsewhere in the file. The outer cast to `ReceivedResponse` and the `RumRequestHolder` null check stay as they are. A test should pin down that `dispatcher` wraps the IO dispatcher, that a successful `page` call yields the wrapped share-list page, and that a missing holder still produces the failure result.